Code across the project casts values that already have a known type: states read from `zalveVioStates`, results of DAO `blockingGet()`, and fragment `getViewModel()` results. These casts clutter the code and hide where types really are known. Remove them everywhere without changing behaviour.

In this handler, the loop over the first six groups reads `r.zalveVioStates.get(i)` and casts each element to `ZalveVioState` before taking `autoOff` and `state`. That cast only makes sense if the list is raw or typed loosely. Elsewhere in the code a list of states is built as `List<ZalveVioState>`, so the field is probably declared with that element type too, and the cast adds nothing. I'm dropping it and reading the fields straight off `get(i)`.

The loop stays fixed at six. Fewer than six entries, or arrays shorter than six, still throws just as before. The same cleanup goes into the device handler, the key config and reset tasks, the sync task, and the view-model call sites. Those depend on `getViewModel()` and the DAO methods returning specific types, and I still need to confirm each one compiles. No new test is needed beyond an unchanged build and the existing behaviour.